The SDK can check a re-authentication through confirmIdentity, but an application has no way to start one. It cannot send the signed-in user to the authorization server to sign in again and then come back with a confirmation_state. Applications need this so they can ask for fresh proof of identity before sensitive actions. They also need to get a bearer token or an authorizing HTTP client for the request's current user without passing the principal in by hand. The test page servlet should exercise both, so that tests can cover the whole re-authentication round trip and the current-user path.

The test Page servlet currently has three behaviours. It prints a bearer token for the request principal, it calls a URL through an authorizing client built for that principal (closeable or not), or it prints the user and two role checks. Both the token and call paths pass the principal explicitly. Nothing starts a re-authentication. IJsaHelper is gaining requestIdentityConfirmation next to confirmIdentity, and SSOFilter now sets BearerTokenProvider.CURRENT_PRINCIPAL while the chain runs. The servlet therefore needs hooks to drive both features from SSOFilterTest.

I'll add a `current` flag. With it, ?token uses createBearerTokenProvider() with no principal, and ?call uses createAuthorizingHttpClient without a principal. The no-principal factory overloads presumably resolve to the thread's current principal, which I still need to check. I'll build a single BearerTokenProviderFactory up front so it isn't constructed twice. When `current` is given with ?call, it takes precedence over `closeable`. I won't add a closeable current variant, since the plain factory is enough to show the thread-local path. ?reauth calls JsaHelperBuilder(...).build().requestIdentityConfirmation. The arguments are an authentication configuration with jsaServiceName "jsa", matching what SSOFilter protects, and the request URL as the return URI, so the user-agent comes back to this same page. A request carrying confirmation_state prints "confirmed=" plus the result of confirmIdentity. requestIdentityConfirmation declares ServletException, so doGet has to declare it too.

The ordering of the branches matters. confirmation_state comes after token, call and reauth so that the return trip, which only carries confirmation_state, reaches the confirm branch. The default branch stays unchanged. The test I'm writing signs alice in with basic auth and checks four things. The reauth start returns 401 with a location containing prompt=login and id_token_hint. The callback goes to /app/jsa?confirm=true&code=. The return to the page carries confirmation_state. A tampered state must print confirmed=false and the genuine one confirmed=true. The current-user token and call paths still need their own test cases.